The name entry screen cycles letters when a digit key is pressed repeatedly, but nothing checks this behaviour. I want a test that pins down how letters are typed: cycling and wrapping, moving on after a pause or a different key, and 0 as a space.

The existing name test only checks that the default name survives a trip back to state 0. Nothing checks the typing itself, so a regression in multi-tap entry would go unnoticed. I'll reach the name screen the way a player does, by choosing the settings item and then the race item and waiting for state 7. Pressing '7' five times should wrap through PQRS back to P. For the pause, I won't sleep for real. I'll push `Emulator.canvas.lastKeyTime` two seconds into the past and give the loop 200 ms to notice. That keeps the test fast, but it needs `lastKeyTime` to be reachable from the test, which I still need to check.

The expected strings are the behaviour I want to fix in place. After the pause, the name reads with a trailing space, probably the open slot for the next letter. Pressing '7' fills that slot with P, and '9' then moves on at once to W. '0' gives a space, and '8' after it gives T. The assertion messages name the two subtle cases, the wrap-around and 0 as a space.